The tweet buttons in the shindan result dialogs each build their own plain-text send intent for a Twitter client such as twicca. The same code sits in more than one listener, so any change to how results get tweeted has to be copied everywhere. The sending should live in one place and behave identically for every button.

Today TweetOnClickListener.onClick creates an ACTION_SEND intent with type "text/plain" and puts DoShindanActivity.shindanText in EXTRA_TEXT. It then calls startActivity on owner.activity. ShindanTweetClickListener does the same thing with task.resultText on task.activity. These are the two copies I know of, and I still need to check the project for others. MainActivity already holds static helpers that take a Context and start an activity, so a static tweet(Context, String) there matches the existing style. It means no new class and no shared base listener, which would be too much structure for four lines. Each listener becomes a single call, and the now-unused Intent import goes away.

Behaviour should stay exactly as it is: the same action, the same MIME type, the same extra, and the same activity launching it. A test should check that each listener's tap starts ACTION_SEND with text/plain and the correct text from its own source. It should also cover what happens when the text is null or empty, so that moving the code changes nothing there.